When the same app is launched through two different activities, such as its main screen and then its Tuner screen, the Recent tab in Add Apps should show the app once, under the activity that was used last. Stale entries for the same package should not appear.

Right now recordRecentApp matches existing rows on both package and activity. Launching a second activity of a package that is already stored finds no match, so it inserts a new row. The table then ends up with several rows per package, and the Recent tab shows whatever those rows produce instead of the activity that was actually used last. I want one row per package. So the update keys only on package and writes both the new activity and actionTime. The insert path, which keeps the table near 20 rows, is then reached only for packages that are new. The doc comment and the inline comments need to say this too.

The test I'm adding pins down this behaviour. It registers a second activity, Tuner, on the xylo package and records xylo's main activity first, then Tuner. Both calls must return true. It resets the list filter to tab 0 and opens Add Apps, then asserts that Tuner is shown. It would also be worth checking how rows that already exist with duplicate packages behave, since the update would now hit all of them at once.